The shopping cart test checks that 全选 lets the bottom 结算 submit everything. It does not check what 全选 does to each shop. Each shop should become selected too: its row shows freight, total and item count, and its own 结算 should check out only that shop's goods.

Right now the test taps all_checkbutton and goes straight to tv_submit, checking only that ShopingcarSubmitActivity starts. The per-shop state after select all is never looked at. A regression where the master checkbox ticks items but leaves the shop header unselected, or leaves its summary empty, would pass. So would a shop's pay button that ignores the selection. I want the test to pin this down at the point where select all has just run, before the bottom submit.

I check the visible summary text exactly, "运费：¥24.00 合计：¥422.00 | 2件". An exact string catches wrong freight, wrong totals and a wrong count in one go. I include the visibleTexts dump in the failure message so a mismatch is easy to read. Then I tap pay inside the row that holds 碎花连衣裙 and follow the started activity. Its "list" extra should hold exactly one ShopingCarBean, for 时尚服饰店, and not the whole cart. Because followStarted is also used for the tv_submit launch right after, I need to confirm the shop launch is consumed first, so the later assertion still sees the submit activity. This probably needs a look at how the runner queues started intents.